The app's own search drawer in lib.wordbit needs to look up words (type 1) and talks (type 2) through alib's SearchRequester, page by page. Today the only search entry point is tied to alib's own search drawer callback, so the app's drawer has no clean way to get the total count and result list, or hear about a failure.

Today SearchRequester runs a lookup through performSearch, which reports back through SearchDrawerFragment.SearchCallback with a total count and a list of ProductData, or onError. That callback belongs to alib's drawer, and it is probably not usable from lib.wordbit, which has its own SearchDrawerFragment and presenter. I still need to check how visible performSearch and that callback type are from outside the package. Rather than widening alib's fragment callback, I'll add a small public ResultListener on SearchRequester and a public search(type, qs, page, listener) that wraps performSearch. The caller then depends on the requester, not on alib's fragment.

I hand the listener a new ArrayList copied from the results. The caller can then keep or change its own list without touching whatever list the requester passes along. onError is passed straight through. I should check whether performSearch can ever report a null list, because copying a null list would fail. The new lib.wordbit presenter calls this with type 1 for words and 2 for meanings and wraps each result in a SearchResultData. A test should check four things: the type, query and page reach performSearch unchanged; totalCount comes back unchanged; the listener gets a separate list instance with the same items; and an error reaches onError.